The restart test does not exercise the real restart path. It puts a throwaway start script into the application's bin directory when none is there, and deletes it afterwards. So the test writes into the installation tree, and whether it passes depends on whether a real launcher already exists. It also only checks that some script ran with an expected environment value, not that the program came back. I want the test to restart through the installation's real start script, keep all written state inside the test's temporary directory, and confirm that this build of BravaRix actually starts again.

Right now `restartEndsTheProgramAndStartsItsLauncher` resolves `bin/bravarix.sh` under `UserBucket.getApplicationRoot()`. If that file is missing, it writes a tiny shell script there and marks it `rwx------`. The script echoes `QBOOTLOADER_CHECK_PORT` into a `started` file in the temp dir. The test then runs this class's `main` in a child JVM with the temp dir as its argument, expects exit code 0, waits up to 10 seconds for `started`, and asserts it contains "0". A `finally` block deletes the planted script.

The trouble is that the test proves very little and has side effects. It modifies the application root. When a real `bravarix.sh` already exists, the test leaves it alone, the `started` file is never written, and the test fails. When it doesn't exist, the test only checks that a stub ran. Nothing shows that the actual start script brings the program back up.

So I'll let the child process restart through whatever real start script the installation has, and judge success by the restarted program's own output. I could keep a stub and make it smarter, but any stub still writes into the installation and tests the stub rather than the launcher. Instead I point `XDG_CONFIG_HOME` at the temp dir so the restarted program keeps its settings and log there. I set `JAVA_HOME` to the running JVM's home so the script finds a Java, and I drop `DISPLAY` so the new instance ends on its own after its first log lines rather than opening a window. The success signal is the log file at `vendor/BravaRix/<release version>/logs/log.txt` under the temp dir containing "BravaRix running build" followed by `BuildInfo`'s build number. Checking the build number ties the evidence to this build, not to some older installed copy.

For edge cases, the log can exist before the start line is written, so I poll on the content, not just on the file existing. I use a 30-second budget with 100 ms sleeps, since starting a whole second JVM is slower than the old echo. Because the temp dir is fresh, a leftover log from an earlier run can't give a false pass. The final `assertTrue` uses the expected line as its message so a failure says what was missing. The existing `program.waitFor(60, SECONDS)` followed by `exitValue()` stays as it is.

Supporting changes are small. `PosixFilePermissions` and `UserBucket` are no longer needed, and I import `BuildInfo` and `assertTrue`. The `main` this class launches probably stays as it is, but I still need to check that it triggers the restart in a way that picks up the inherited environment. The test should pin down two things: the first program exits with 0, and this build's start line shows up in the isolated log.